When connecting Google Fit, devices on SDK 28 are sent through the runtime permission check before sign-in. That check should only happen on SDK 29 and above. SDK 28 devices should keep permissionGranted true and go straight to sign-in, like older devices do.

In the GoogleFitFragment branch of ClickDispatcher's click handling, the code gates the permission flow on Build.VERSION.SDK_INT >= 28. Above that threshold it fetches the FitSessionManager from getConnectionViewModel() and requests permission from the fragment's activity. Devices below the threshold skip it with permissionGranted left true. The permission being requested is probably the activity-recognition one, which only exists as a runtime permission from API 29. If so, asking for it on 28 has no purpose and may just fail or block sign-in.

The fix is to raise the threshold to 29 and update the comment above the check so it says the same thing. I keep the rest of the branch as it is; only the boundary moves. The edge to pin down in a test is API 28 versus 29. On 28 the click should go straight to sign-in with no permission request. On 29 the permission flow should start. Any other SDK-28 gates on the same permission elsewhere in the project still need a look so they stay consistent.